Calling SampleDialog.show a second time while the dialog is already on screen can crash. On the reuse path, show always tries to replace the dialog's arguments, and that fails once the dialog is attached. A repeated show should reuse the visible dialog without crashing.

Today show looks up an existing SampleDialog by TAG and creates a new one only if none is found. It then builds a bundle with content, confirm and cancel and always calls setArguments, then sets the listener. The existing comment already says setArguments fails once the dialog is attached and its state is saved. A dialog found through findFragmentByTag may already be in that state, so the reuse path is the one that breaks. Calling setArguments on a fresh dialog only works because the add commit runs later.

The simplest fix is to call setArguments only when the dialog is not yet added. An already-added dialog then keeps its original text, and only the listener is replaced. I also need to update the comment at the top of show so it no longer says arguments are replaced. I considered updating the visible views in place with the new text, but that needs more plumbing than this crash calls for.

One edge case is a dialog that findFragmentByTag returns before its add has committed. There isAdded is probably still false, so setArguments still runs, which is the existing behaviour. A test should call show twice with an attached dialog and check two things: it does not throw, and the new listener receives clicks while the text stays the first call's.